Launching the reCAPTCHA screen goes through several separate wrapper helpers in different places: the captcha loader, the auth screen and password recovery. The captcha activity should be opened the same way everywhere, as a screen the Cicerone router can start directly, using the V2 mobile site key from settings.

Today LoadCaptchaCoroutine takes the settings response and passes `IntentFactory(siteKey, 1)` to `Defaults.toNavigable` before calling `viewModel.router.navigate`. The other call sites each use their own adapter: `Wrappers.wrap(ScreenCommand(...))` in AuthBinding and `CommandFactory.create(...)` in password recovery. Cicerone's `ActivityScreen` already takes a lambda from a Context to an Intent. So I can build the screen inline, call `IntentFactory(...).perform(it)` with the navigator's context, and cast the result to `Intent`. I prefer this to keeping `Defaults` or choosing one of the other helpers. It puts all three callers on the library type, and the intent is only created once a context exists.

There are two risks. If `perform` ever returns something other than an Intent, the cast fails at navigation time, not at compile time. The site key accessor must also match the response type's actual property name, which I spell `ReCaptchaV2MobileSiteKey`. That spelling is worth checking against the response type. The two Java bindings need the same change through `ActivityScreen.Companion.invoke(null, null, ctx -> ...)`, and they should still register the "RECAPTCHA_RESULT" listener before navigating. A test should check that navigation receives an activity screen, and that the intent it builds matches what IntentFactory produces for the site key with mode 1.